When scrolling the facility category list, a recycled row can end up showing the wrong category's picture. This happens when a slow image load from the row's earlier item finishes late and overwrites the current one. Each row should only ever display the image of the item it currently shows.

In getView, FacilityCategoryAdapter starts an asynchronous loader.loadImage for the row's URL. The completion callback unconditionally sets the loaded bitmap as holder.rowlayout's background. Rows are recycled through the ViewHolder, so one row can start loading item A's image and then be reused for item B. If B's image is already cached it lands first, and A's load then completes and replaces it. Nothing ties a callback to the item the row currently shows.

I'll store the URL the row is bound to in the ViewHolder each time getView runs. In onLoadingComplete, I'll apply the bitmap only if the callback's imageUri equals holder.imageurl. This is simpler than cancelling the pending load, and it keeps the loader's caching intact. One open point is whether imageUri matches the imgurl string I pass in. The test requests an "http://" prefixed URL while the model holds a bare host path, so imgurl is probably already normalized before loading, and I need to confirm that. The test should recycle a row from image 1 to a cached image 2, wait for image 1 to finish loading, and assert that the background bitmap is still image 2.